The permission screen's next-step button talks to the interstitial ad through opaque names: a type `o2.a_2` and a method `e`. This makes the show-ad-or-open-settings flow hard to read and maintain. It should use the real Google Mobile Ads interstitial API, consistent with the ad load callback.

Right now `NextScreenClickListener.onClick` reads `PermissionScreen2.interstitialAd` as an `o2.a_2`. If that value is non-null it calls `e(activity)` to show the ad. Otherwise it starts `LockSettingPreference` and finishes the screen. The ad load callback is moving to `InterstitialAdLoadCallback` and stores a real `InterstitialAd` in that static field. So this listener has to read the field as `InterstitialAd` and call `show(activity)`. Leaving the unclear type here would no longer match the field. The field's declaration in `PermissionScreen2` probably needs the same type change, and I still need to check that.

The behaviour should stay the same. A null ad, whether it failed to load or never loaded, goes straight to settings. A present ad is shown, and `AdDismissCallback` opens settings after dismissal. That works because the load callback attaches it through `setFullScreenContentCallback` right after loading. A test should pin both branches: null opens `LockSettingPreference`, and non-null calls `show` with the activity.